The parking flow in SwipeActivity uses a boolean parameter whose name misleads. In aparcar it is called esMesicEnviarCuina, and in aparcar1 it is called esMesicComanda. Both names suggest the flag decides whether the order goes to the kitchen. It actually only controls whether the "order sent" notice appears. The kitchen print order goes out whenever automatic kitchen printing is enabled. The parameter should have one accurate name in both methods so callers and maintainers stop misreading what it does.

aparcar starts a new worker thread and calls aparcar1 with syncHandlerAparcar, isSwipeActivity0to1 and a second boolean. aparcar1 reads that boolean in one place only, inside the branch taken when Params.getInstance().getImpressioCuinaAuto() is on. There it decides whether to send message 6, which shows the kitchen-sent notice. The existing comment already says the flag only affects the notice and that the kitchen print is sent regardless. The names esMesicEnviarCuina and esMesicComanda contradict that comment, which is exactly the confusion that leads someone to pass false expecting to suppress printing. The two methods also use different names for the same value. I'm going with mostrarAvisEnviat, which states what it controls, and using it in both signatures, the call and the comment.

I could change behaviour so the flag really gates the kitchen print, but that would alter what parking does today. This is a naming cleanup, and it fits the other renames going in with it, such as permisRestar, tiquetSeleccionat and clientsAdapter. Renaming a parameter leaves call sites unchanged, so behaviour stays the same. I should still look at the callers of aparcar to make sure nothing depends on the old reading. There is no new logic to test. A check could confirm that message 6 is sent only when the flag is true and auto kitchen printing is on, and that the print order goes out either way.